The coroutine that refreshes the explore screen's date label does not build. It refers to helper classes and a view-binding type under package names that do not exist in the project, rather than the Kotlin runtime classes and the binding generated for the explore fragment's layout. The neighbouring explore-screen classes have the same problem. On top of that, a caller that is already on the main thread can only run this update by launching a coroutine. The label update should compile and behave as it does today, and it should also be possible to run it directly from the main thread.

Today `DateLabelUpdater` is a `SuspendLambda` that also implements `Function2`. Its `invokeSuspend` first checks the incoming result. It then reads `fragment.date`, and if that is set it refreshes the fragment's sun state. After that it formats `this.calendar` as "dd MMM" with the default locale and writes the text into `binding.dateText`. If the binding or the date is missing, it throws an uninitialized-property error named "binding" or "date". The logic is fine. What fails is the references: `checks.Checks`, `core.Unit`, `util.CoroutineUtil`, `databinding.ExploreBinding` and the other imports point at packages nobody provides.

The fix is to point every reference at what really exists. That means `kotlin.jvm.internal.Intrinsics` for the uninitialized-property throws, `kotlin.ResultKt.throwOnFailure` for the result check, `kotlin.Unit`, the `kotlin.coroutines` types, `kotlin.jvm.functions.Function2`, and `com.melnetra.sunposition.databinding.FragmentExploreBinding` for the binding field. I'm keeping the method bodies as they are so behaviour stays the same. Other explore classes such as `ReverseGeocodeTask` and `LazyComponentFactory` get the same treatment. `SunUpdateTask` still imports `databinding.ExploreBinding`, so that one needs a separate look.

For main-thread callers, I'd rather not make them build a scope and dispatch just to set a label. I'll add a two-argument constructor that passes a null continuation to the existing one; `SuspendLambda` accepts a null completion. I'll also add a `run()` that calls `invokeSuspend(Unit.INSTANCE)` directly. `Unit` is not a failure value, so `throwOnFailure` passes it through. Because the body never suspends, the direct call finishes the update at once and returns `Unit`. The coroutine path through `create` and `invoke` stays available for existing callers.

Edge cases: `run()` keeps the same throwing behaviour. A null `date` throws for "date" and the label is left alone. A null binding throws for "binding". A test should run the direct path with a date set and check that `dateText` shows the calendar formatted as "dd MMM" in the default locale, not the fragment's date. It should also confirm both exception cases. A compile check across the explore classes would catch any package references still left behind.